When a project file is opened while an output in the module currently has a different function than the one stored in the file, the output does switch to the file's function, but its settings do not come from the file. The rebuilt module window shows default values, and a later download can write those defaults instead of the saved ones. For example, a turn signal saved with direction 0, or an interior light saved with brightness 80, is lost. Opening a file must restore exactly what was saved, both on screen and on the bus.

In `ActionController`, the loop that adopts values from an opened file sets `backRefAddr` and `device` on each `SingleValue` and then calls `orDefaultValuesLoaded(true)`. While the output keeps its function, that apparently does no harm. When the file assigns another function, though, the output's settings are rebuilt around the new function. Values flagged as default-loaded then seem to be treated as "defaults", so the window renders the function's default values rather than the file's. That matches the symptom: the first function setting changes correctly, but the second setting (Blinkrichtung, Helligkeit) shows something other than what was saved.

So the flag is the wrong signal. These values are not defaults. They are user values that have to be shown and written. I am dropping `orDefaultValuesLoaded(true)` and marking each value as changed relative to its saved value with `simulateChangedSavedIntValue(SingleValue.INT_SIMULATE_CHANGE)`. I am also clearing the saved string with `setSavedStringValueExplicitly("")`, so string values such as output names count as differing from the module too. The window should then display the current value and the download should send it. A comment will record why the default flag must not be set here, because it looks like the natural thing to set.

I am not special-casing "function differs". Marking every adopted value as changed is simpler and costs at most some redundant writes on download. I still need to check whether anything else reads `defaultValueLoaded` on file-opened values and relied on it being true, for example code deciding whether a value is worth writing at all.

For the test, I want a realistic scenario. It saves a project with the light module's window open, then changes outputs 4 and 9 to function 6 directly on the module through `saveFunction` inside `startIO`/`stopIO`. It reloads the outputs with `getOutputListOfDevice(master, true)`, then opens the file again. After waiting until output 9's function is back to 3 and flushing the EDT, it asserts that the second settings are 0 and 80. After a download, the bus state must contain the full expected register sequences for "Blinkerrechts" and "Innenlicht", so both display and written values are pinned down.

Opening the light module's window needs the same menu logic as the existing `soundWindow()`. I am generalising that helper into `moduleWindow(address, name)` and keeping `soundWindow()` as a one-line wrapper, so the existing tests stay as they are.